On the activities home, the ongoing row should list the packs a child has started as well as packs the child has unlocked but not started. The "see all" page behind that row should do the same. Right now both places show only one of the two groups. Each status comes in separately, and whichever arrives last replaces the other. On top of that, the page never actually asks for the unlocked packs. So a child who has started one pack and unlocked another sees only one of them. Both screens should show both groups together.

Today the home fragment, NewToDoActivityBaseFragment, subscribes separately to the ongoing and the unlocked status. Each subscriber calls showOngoingPacks with only its own list, so the second emission overwrites the first. ActivityListFragment does the same for its "ongoing" type: it observes "ongoing" and "unlocked" and sends each result straight to showActivityPacks. It also calls requestActivityPacks for both statuses. The existing comment says the second request returns early because the first has set isLoading. So "unlocked" is observed but never fetched. In a fresh process, where nothing is cached, the unlocked packs simply never arrive.

The fix for overwriting is to keep the last list per status and always show the combination. On the home fragment I keep two fields and show the ongoing list followed by the unlocked one. In the list fragment I keep an insertion-ordered map keyed by status. Each status is seeded with an empty list when observation begins, so the flattened result follows observation order: ongoing first, then unlocked. For the missing fetch, I could make the paging state track each status separately, but that is a larger change. Instead, "ongoing" stays the only status that pages. The first page of "unlocked" is requested directly through homeViewModel.requestActivityPacks, outside the paging state, and errors go to handleError.

Edge cases: if either list is empty, the combined list is just the other one. Unlocked packs beyond the first page won't load on that page. That is acceptable for now, but it is a known limit. Seeding the map also means a status that never emits still keeps its slot in the order.

The tests should set up a child with pack p1 started, with an experience recorded on a1, plus a second pack "Sky Week" that is unlocked but not started. They should then clear the locally held packs so it behaves like a new process. Two things need pinning down. First, the home's rvOngoingPacks, reached from the buzz tab banner, shows both "Water Week" and "Sky Week". Second, the page restored directly with arg1 "ongoing" lists both in rvActivityPacks, which proves the unlocked status is actually requested.